Null checks on parameters in the Kodein singleton providers, view models, listeners and nav args go through an opaque helper, `j_2.e` or `j_2.d`, that says nothing about what it does. These checks should use the standard Kotlin intrinsics so readers can recognize them and future maintenance is easier.

In `LazyValueModule.d`, the receiver is cast to `NoArgSimpleBindingKodein` and handed to `j_2.e` with the name "$this$singleton" before the lazily built `OkHttpClient` is returned. The name `j_2` is unclear. From the way it is called, `e` appears to be a parameter null check and `d` an expression-value null check. That is probably how it maps to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The same pattern runs through the other providers, repositories, view models and click listeners.

I am replacing each call with the matching named intrinsic and keeping the argument and its message string, so behaviour stays the same and only readability improves. I am not adding a local wrapper, since one more indirection would defeat the purpose. In this file only the import changes and one call site changes, while the `k_2`/`l_2` base types stay as they are. I still need to search the rest of the project for leftover `j_2` uses. A test should check that a null receiver still throws and that a non-null one still returns the shared lazy client.